The settings dialog cannot hand a chosen value to the open detector screen through ClickAction, because ClickAction is not recognised as a settings target. A user who changes a setting should see the screen update at once, whichever detector screen is open.

ClickAction holds the open screen, a kind code and a speaker button, and its applySetting(key, value, background, flag) switches on kind to push a changed value into the matching detector screen. The class comment says this updates the screen at once while the dialog saves the value itself. Still, ClickAction stands alone and implements nothing, so code written against the settings contract in app.detector.SettingsStore probably cannot accept it. That is likely why settings never reach the screen.

The simplest fix is to have ClickAction implement SettingsStore and mark applySetting with @Override. I would rather not add an adapter or a second method, because applySetting already does the work. I still need to check that the interface declares exactly this signature; @Override makes the compiler catch any mismatch. No other file needs to change. A test should pass a ClickAction to the code that expects a SettingsStore and check that the right screen changes for each kind.